When a first-time user turns down the IP-based location offered during onboarding, onboarding ends and the main screen opens with no home location. Nothing prompts them to choose a place, so the app has nothing to show. After onboarding ends without a home, the user should be taken straight to a location search. The place they pick there should become the home, and the main screen should then show that place. On a TV, where that flow does not apply in the same way, the main screen should clearly show that the location is missing.

Right now, when the onboarding controller in MainActivity signals that it has finished, it stops and shows the main fragment, and that is all it does. In the test, answering "no" to the IP location offer asserts that the current fragment is a MainFragment and that `getHomeId()` is null, and the test stops there. That assertion describes the gap itself: the user ends up on a main screen with no home and no route to get one. The test name, `noOnTheIpLocationEndsTheOnboardingWithoutHome`, treats that outcome as intended. It is not.

The fix I'm going with is in the finish handler. After showing the main fragment, if the location manager still has no home id, it starts `LocationSearchActivity` with an `initial_home_search` extra. The search screen can then tell that its pick should become the home, not an extra location.

Another option would be to keep a search step inside the onboarding fragment flow. I prefer reusing the existing search activity and launching it over the main screen. The main fragment then already exists when the pick is made, and the test can check that the pick reaches the landscape.

The test follows the whole path. It reads the next started activity from the shadow and checks the extra. It builds the search activity from that same intent and types "Par" into `search_query`. It waits for the result list, clicks the first row, and waits for the search to finish. Then it checks that the home id is `gn:2988507` and that the main fragment's landscape context reports "Paris". Finding the RecyclerView as child 4 of `search_view_root` is fragile, but nothing simpler addresses it, so I accept that.

TV is a separate case. On TV the main screen should show the `location_missing` view. I test it with TV qualifiers and by setting the static `DeviceInfo.isTv`. I restore that flag in a finally block so it doesn't leak into other tests. I also idle the main looper before checking visibility.

One more change touches this file. `setGeoLocationEnabled(true)` will now retain the geo-location monitor. From then on, the place the server finds nearest to each fix becomes the home. The test that simulates a New York fix after onboarding and expects the home to stay null could start passing or failing depending on whether geo-location happens to be on in settings. I'll call `setGeoLocationEnabled(false)` explicitly before simulating the fix, so the test keeps checking what it means to check.

The properties test gets a matching case: "use current" with a Berlin fix should make Berlin the home. The tests should pin down three things. The search opens only when the home is still null. The initial-search pick becomes the home and reaches the main screen. The TV note is visible.